On the search screen, the top advertisement should sit as a header above both the cinema results list and the person results list. Today one ad view is given to both lists. A view can only have one parent, so the ad fails to show in one of the lists, or adding it to the second list can crash the screen. Both lists should show the top ad, loaded from the same advertised URL, with the same loading-progress behaviour, and the screen should no longer risk a crash when it sets up the ad headers.

When the advert list comes back, the callback looks for the top ad. If either cinemaListView or personListView has exactly one header, it adds adTopWebView as a second header to that list. It then makes the view visible and loads the ad URL. adTopWebView is a single WebView inflated from R.layout.incoming_listview_header in the view setup code. If both lists reach the header-adding step, the same view instance is handed to two ListViews. A View can belong to only one parent, so one list loses the header or the framework throws when the second list attaches it. That is the bug.

The fix is to give each list its own header view, adTopCinemaWebView and adTopPersonWebView, each inflated from the same layout. I'm keeping adTopWebView because other code probably still uses it. The progress-dialog and visibility logic already lives on that field. Removing it would mean finding every reference, which I'd rather check separately. The two new views must get exactly the handling the old one gets: visibility set to VISIBLE, loadUrl with the same advList.get(i).getUrl(), and the same WebViewClient. Copying the anonymous client three times would duplicate its code. So I pull it out into one local WebViewClient and set that instance on all three views.

Sharing one client has a side effect. Its ProgressDialog field progDlg is shared too. When all three views load at once, each page start may create a dialog and overwrite the field, so a finished page may dismiss the wrong dialog and leave earlier ones showing. I need to look at how onPageStarted builds progDlg to judge whether that matters. The gating on getHeaderViewsCount() == 1 stays as it is, so repeat callbacks still won't add a header twice. The new fields also have to be inflated before the clients are set, and the setup code does appear to run first, which I should confirm.

A test should open the search screen with a top ad configured. It should switch between the cinema and person lists and check that each shows its own header with the loaded ad, without any exception about a child already having a parent. It should also check that no progress dialog is left on screen once loading finishes.